The videos fragment still has redundant casts that the IDE and lint flag as warnings. It casts the result of view.findViewById to RecyclerView and casts LayoutInflater.from(getActivity()) to LayoutInflater. This is noise that makes the code harder to read. The casts should go away without changing behaviour, the same cleanup being done across the other video player screens.

In this fragment, rvVideos is assigned from view.findViewById(R.id.rv_videos) through an explicit (RecyclerView) cast. findViewById is generic in its return type, so the compiler infers the view type from the assignment target and the cast adds nothing. The two details-dialog branches, for one selected video and for several, each cast LayoutInflater.from(getActivity()) to LayoutInflater. That method already returns a LayoutInflater, so those casts are pure redundancy. I am dropping the casts rather than adding a suppression annotation, because the warnings are correct and removing them is the simpler fix.

Removing the casts leaves the bytecode the same in effect. The generic findViewById still performs a checked cast at the assignment, so a wrong layout id would still fail the same way it does now. Nothing else in the file needs to change, and no imports become unused here, because RecyclerView and LayoutInflater are still used as types. The folder fragment, tab activity, player activity and controller view get the same treatment so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the details dialogs still inflate.